In the football confirm adapter, the click listeners for the home-win, draw and away-win buttons pass their handicap flag as a clumsy `isSfPlay == true ? false : true` ternary. Simplify it to a plain negation so the intent reads clearly and behaviour stays exactly the same.

Each of the three option views (homeWin, drawText, awayWin) gets its tag set to result and a NumberToggleListener built with a boolean and the index 0, 1 or 2. The boolean is written as `isSfPlay == true ? false : true`, which is just the negation of isSfPlay spelled out the long way. The comment above says the listener toggles the handicap list exactly when the row shows handicap odds, and bindSpfStopState picks "SPF" when isSfPlay is true and "RQSPF" otherwise. So the argument means "this is the handicap play", and `!isSfPlay` states that directly.

If isSfPlay is a primitive boolean, the rewrite is a pure refactor. If it were a Boolean object, both forms would unbox the same way, so null behaviour would not change either. Nothing else needs touching. A test should confirm that each button's listener gets true for a handicap row and false for a win-draw-lose row, with indexes 0, 1 and 2 unchanged.